When a prescription or report is removed from history or discarded, the prescription and report lists elsewhere in the app do not refresh and keep showing stale entries. Only the clinical notes list is told to reload. Each deletion should refresh the list it actually affects.

In HistoryFragment, the switch that handles completed requests sends a local broadcast through CommonUtils.sendLocalBroadcast. Four cases send the same action, "com.pelveren.CLINICAL_NOTES_LIST_LOCAL": REMOVE_HISTORY_PRESCRIPTION, DISCARD_PRESCRIPTION, REMOVE_HISTORY_REPORT and DISCARD_REPORT. That looks like a copy-paste slip. Removing a prescription or report makes the clinical notes screen reload, while the screens that show prescriptions or reports never hear about it.

The fix is to point each pair at its own list. Prescriptions should send "com.pelveren.PRESCRIPTION_LIST_LOCAL" and reports should send "com.pelveren.GET_REPORTS_LIST_LOCAL". I won't add a new mechanism or broadcast several actions, since the existing per-list broadcast pattern already fits. I still need to confirm that receivers are registered for exactly these action strings, because a typo would fail silently. A test should check that each case sends the matching action and that the clinical-notes cases are unchanged.